Every time the audio player singleton is torn down and rebuilt, the old position-update timer keeps running in the background, so the timer threads pile up. The update task can also crash or misbehave if the view or player reference changes between its check and its use. In addition, the file stream opened to load audio is never closed. The player should leave no timer thread, stream or descriptor behind, and position updates should be robust.

Right now the constructor starts an anonymous `new Timer().schedule(timerTask, 3, 500)` and keeps no reference to it. The teardown method calls `shutUP()` and nulls the singleton, but the Timer's thread lives on and keeps firing `timerTask`. The comment even says the next `getInstance` builds a new player with its own timer, so each cycle adds one more thread. I'll store the Timer in a field and cancel it in teardown right after `shutUP()`. Cancelling the timer, rather than just the task, also stops its thread. The task body reads `auView` and `mPlayer` from the timer thread. Between the null check and the use, another thread can set either one to null. That gives a NullPointerException, which the `IllegalStateException` catch does not handle. Copying both into locals once per run removes that window. A player that gets released during the run is still covered by the existing catch.

In the data-source setup, the `FileInputStream` is opened, its descriptor is passed to `setDataSource`, and the stream is never closed. I'll close it in a finally block right after `setDataSource`. My understanding is that MediaPlayer keeps its own handle to the descriptor, so `prepare()` should still work after the close. I should still check this on a device. Tests should confirm that repeated teardown and `getInstance` cycles do not grow the number of threads. They should also check that playback still prepares and plays from a file.